The activity that hosts fragments under a toolbar stores its view binding in a class called ProfilingList, which tells a reader nothing about what it binds. The binding should carry a name that matches the layout it wraps: a fragment container, a toolbar and a ConstraintLayout root. That keeps the code readable and makes it plain which layout the binding belongs to.

Right now FragmentHolderActivity declares `lateinit var binding: ProfilingList` and builds it from the root ConstraintLayout, the FragmentContainerView and the toolbar. After that it wires the toolbar's navigation click to the back dispatcher. The class is imported from the `bindings` package, and its name has nothing to do with a fragment holder. So the only problem is the name. I'm renaming the class to FragmentHolderBinding, following the usual Binding-suffix convention, and keeping the same constructor arguments in the same order. Nothing about how the activity behaves should change: the cast to ConstraintLayout, the setContentView call and the toolbar back handling all stay as they are.

The class definition in the bindings package needs renaming too. After that I still have to search the project for any other use of ProfilingList. Other screens may construct it or refer to it, and each of those needs updating or the build breaks. A compile is the main check here. A quick smoke test is still worth doing: launch the activity with a fragment key, and confirm the toolbar's up button pops back.